The profile screens write whole member records to the device log. When the full profile form loads or saves, it logs the complete server response and the complete update body. These contain names, date of birth, blood group, ailments, diseases and allergies. The other profile screens do the same. Anyone with log access, or any crash or log collector, can read this health data. Logging should keep showing that a load or update happened, but it should no longer include the record contents. Tests that currently read the sent body back from the log need to get it another way.

In FullProfileActivity, the profile fetch callback logs response.toString() under "jordan", and it logs the memberHealthProfile object whenever the key is present. The update path logs mainObj.toString() under "jordan send" and then logs the success response under "jordan". The second update method, which posts memberAlergyList, memberAilmentList and memberHealthProfile, does the same under "casey send" and "casey resp". Each of these puts the full JSON, allergies and ailments included, into logcat. The same pattern appears in the nav-header update ("devtag"), ProfileElignmentActivity ("alex33") and MyProfileFragment. The fragment also prints the whole ailment array next to its length.

I want to keep the log calls and their tags and replace only the payload with a fixed marker such as "loaded", "update sent" or "profile updated". That way the flow can still be traced, and nothing from the record reaches the log. Where a count is still useful, as with the ailment array, I log only the length. Removing the calls outright would lose the breadcrumbs. Gating them on a debug flag would still leak the data in debug builds and in tests. The try/catch blocks and the surrounding control flow stay as they are.

The tests need the biggest adjustment. ProfileFormTest's sentBody() parses the body from the first "jordan send" log entry, and it calls ShadowLog.clear() so that the second update is the one it finds. With a fixed marker that parse fails. The test should capture the body where it is actually sent instead, by hooking the app's Volley request queue in AppController and recording each request whose URL ends in /profile/update. It then reads the last recorded body, and the ShadowLog.clear() call can go. The ailments test should also check that no log line contains sample entries such as "Hypertension", "Asthma" or "Peanuts", so that the leak cannot come back unnoticed.